The data model classes (Dictionary, ListModel, NumberValue) now live in a top-level model package with a renamed accessor API, and the settings lookup and height formatting helpers have changed to match. The list row view holder still uses the old package and accessors, so it no longer builds and must be brought in line without changing what rows display. Also, template icons in web list rows are always tinted with the app's fixed theme colour. They should use the tint chosen by the controller that owns the list, so each list can have its own icon colour.

This view holder fills rows for several adapters. For the leaderboard it reads the "RT-LeaderboardHideUserName" setting dictionary and looks up "name", "values" and "state". For group members it reads the "leadGroupMembers" list by row and adds "me" and "manager" suffixes, with detail text "invited", "sharing" or "active". For resort info it formats elevation, vertical rise and distance. For web lists it sets a name and an icon, and tints the icon when the controller uses template icons. Everything goes through the model classes, which it still imports from app.model and reads with objectForKey, objectAtIndex, getBool and KeyHelper.getSetting.

The model package has moved. LeaderboardManager now imports model.Dictionary, model.ListModel and model.NumberValue. RowHolder already reads through get, getBoolean and TrackLogManager.instance.getTrackLogs. The old names no longer resolve, so this holder is now out of step. The fix is a straight rename: point the imports at model, read dictionaries and lists with get, read flags with getBoolean, and fetch the setting with KeyHelper.getObject. The casts stay as they are. "values" is still cast to Dictionary and "state" to NumberValue, so the type-0/1/2 logic that turns the state into a key for values keeps working. I could add local wrappers that keep the old names, but that leaves two vocabularies in the codebase, and the other holders are moving to the new one anyway.

For elevation and vertical rise, the height formatter is replaced by GeoUtils.formatLength. It takes the same float and the adapter's pending flag, so the call shape stays the same. I still need to check that formatLength gives the same units and rounding for these two rows as before. The distance row keeps formatDistance on the string value.

The tint is a behaviour change, not a rename. Right now getTintedDrawableByName always gets R.color.themeColor, so every template icon looks the same whichever controller owns it. I want it to use controller2.defaultTintColor, since controller2 is the WebListViewController already used in the isTemplateIcons check, and that lets each list carry its own colour. The risk is what kind of value the function expects. If it wants a colour resource id and defaultTintColor holds a resolved colour int, or the other way round, the icon would silently get the wrong tint or fail at lookup. I need to confirm that the field holds the same kind of value as R.color.themeColor, and that the controller sets it before rows bind. Icons that are not templates still go through getDrawableByName untouched.

Nothing else in the member logic changes. The "me" suffix still compares the group's "id" with the member's "id", member rows are still disabled, and the "PENDING_USER_ACCEPTANCE" check still comes first. Other holders that use the old accessors are being moved in the same pass, so the build only goes green when all of them are done.

A test should pin down the visible output. A member row should read "Ann (me, manager)" for an owner who is also the current user, and should say "invited" for pending status and "sharing" or "active" otherwise. The leaderboard setting row should show the value that matches its numeric state. Elevation and rise text should match the expected formatted length. A web list row with template icons should be tinted with the controller's colour, not the fixed theme colour.